The barcode-scan result handling in MainActivity uses the classes a_2 and b_2 and the methods a(...) and a(). These names say nothing about what they do, so the scan path is hard to read and maintain. It should call the ZXing integration API by its public, descriptive names. Behaviour must not change.

Right now, when a REQUEST_SCAN_BARCODE result arrives, MainActivity passes resultCode and data to a_2.a to get a b_2. If that object is non-null, it reads the content with a(), logs it through PLog and forwards it to receiveScanBarcodeResult. Otherwise an empty string goes through. The imports from com.c.b.e.a hide the fact that this is ZXing's IntentIntegrator.parseActivityResult and IntentResult.getContents. CaptureActivity from journeyapps is already imported next to them. The same cleanup is happening across the project: Gson's Expose and SerializedName in the models, and butterknife's Utils.findRequiredViewAsType in the view bindings.

I'll switch to the named ZXing imports and calls and leave the control flow alone. The null check and the empty-string default stay, so a cancelled or empty scan still reports "". The build needs the ZXing integration classes on the classpath, which is worth checking. A test should confirm that a scan still delivers its contents and that a null parse result still yields an empty string.